Logging calls across the app are split between two parallel forms of the same levels. Some call sites use AppLog.debug2, AppLog.warn2 and AppLog.error2, while others presumably use the plain names. In the proximity sensor controller and in many other classes (avatar, call history, parsers, activities, workers), the "2" variants are still used. Having two spellings for each level makes the logging API confusing and hard to maintain. Every call site should use the standard AppLog.debug, AppLog.warn and AppLog.error methods, with the same tags and messages as before.

Every log statement in ProximitySensorController goes through AppLog.debug2 or AppLog.warn2, always with the literal tag "Proximity" and a message built from the method name and some state. The messages come from acquireWakeLock, setAlternativeOverlay, releaseWakeLock, the wakelock update routine, createWakeLock, onSensorChanged and destroy. Nothing else in these methods touches the logger, so the class depends on AppLog only through these two entry points.

The issue is not a behaviour bug. The logging API carries suffixed variants next to what are probably the canonical debug, warn and error methods, and the codebase uses both. The same thing appears in AvatarManager, CallHistoryManager, ConnectionDetector (error2), the response parsers, several activities and dialog fragments, SyncAllWorker and BootCompletedBroadcastReceiver. I want one spelling per level so readers do not wonder whether debug2 filters or formats differently from debug.

I am taking the direct route and renaming each call site to AppLog.debug, AppLog.warn or AppLog.error. Every argument stays exactly as it is: tags, message strings and concatenations. The other option the code invites is to leave the suffixed methods in AppLog as thin aliases and only migrate some callers. That keeps the duplication alive, though, and new code would keep picking the wrong one. A sweep across all users is cleaner. Whether the "2" methods are then deleted from AppLog or deprecated depends on whether anything outside these files still calls them. I need to search the project for remaining debug2, warn2 and error2 references before removing them.

The edge case that matters is signature compatibility. Every call here passes two Strings (tag, message). ConnectionDetector's error call passes a label and e.toString(), both Strings. I need to check that AppLog.debug, warn and error take (String, String) and treat the first argument as the tag the same way the "2" versions did. If the plain methods instead take a format string with varargs, or a Throwable, the output or overload resolution could shift. A message containing a literal '%' would be the risk, because varargs formatting would misread it. ConnectionDetector's error line puts the whole label in the tag slot. I keep that as it is, since changing what gets logged is out of scope.

Inside this class, none of the control flow depends on logging. The wakelock acquire and release logic, the release on JellyBeanMr1OrLater with releaseFlags, sensor registration, and the near-distance calculation in onSensorChanged all stay as they are. Argument expressions such as this.wakeLock.isHeld() and event.values[0] are still evaluated eagerly in the same places, so side effects and ordering are unchanged.

There is little to unit-test in a rename. The useful check is compilation: once the project builds with no remaining references to the suffixed methods, the migration is complete. If AppLog has tests, one should pin down that debug, warn and error emit at the expected level with the given tag unchanged, so this consolidation cannot quietly change how proximity or parser logs are tagged or filtered.